Login through `TipTask` is broken. Its login steps (kind 14, and the area list, role list, role creation and role-online stages) talk to `LoginController` through members the controller does not appear to offer: a pending user, a callback, a transport, a fail method, an area list, an auto-mode flag and a view. The login path needs to use the controller's real API so that account login, area selection, role loading and entering the game work again. Every user-facing failure message and the existing control flow must stay the same. Callers that still build this runnable under the name `TaskRunner` also need to refer to `TipTask`.

Right now, every login branch in `TipTask` reaches into `LoginController` through a set of names:

- `pendingUser`, `callback`, `transport` and `fail`
- `weixinCode`, `areas`, `autoMode` and `areaName`
- `next`, `view.showAreas` and `gameRunner.start`

The controller's actual surface probably differs. It appears to have:

- `userData`, `pendingTask` and `failLogin`
- `roles`, `loggingIn` and `sessionToken`
- `startLogin`, `listener.onServerList` and `successListener.onLoggedIn`
- a `context` that hands out an account service per user through `getAccountService(userData)`

Until the two sides agree, the login path cannot work. Some callers elsewhere also still construct this runnable as `TaskRunner`, which needs the same kind of fix.

I'll fix this by retargeting each access to the controller member that plays the same role. I won't add adapter properties on the controller that re-expose the old names. Adapters would keep two vocabularies alive, and the mismatch would come back later. The shared transport becomes `controller.context.getAccountService(userData)` at each request site: the account login, the WeChat path, the role list request, the role-creation transport and the role-online request. Resolving the service from the user object fits with kind 14 attaching a proxy item to `userData` just before. I'll still confirm that `getAccountService` picks that proxy up.

Two of the mappings I want to check carefully rather than assume.

- **WeChat code.** The WeChat request currently sends `controller.weixinCode ?: ""`. The matching controller field looks like `accountName`, so that is what I'll send, keeping the `?: ""` fallback.
- **Area name.** The auto-mode area name used for matching becomes `controller.sessionToken`. Its `isNotEmpty()` guard stays.

Both names are unclear for what they carry. I need to look at how the controller fills them before I trust the mapping. If they hold something else, the WeChat login or automatic area matching will silently pick the wrong value.

The control flow itself must not move. In kind 14, a null `userData` still only finishes the pending task and sends no request. A missing proxy still calls the failure path with the same message and returns. A message in the unpacked bean is still suppressed for `ROLE_ONLINE`. The same failure paths also keep their exact message strings:

- the area list failing to parse
a missing or unparsed role list
- a creation or reload message
- an empty list after creation
- a stored role id that is not found, which still stops the login instead of falling back to the first role

On `ROLE_ONLINE` success, the order has to stay the same:

1. Hand the user to `successListener.onLoggedIn`.
2. Clear `controller.userData` so a later kind 14 run just finishes.
3. Finish `pendingTask`.
4. Return null.

Outside this file, the places that create the runnable as `TaskRunner` need to build `TipTask` with the same arguments. These include the watchdog thread, the activity-recreate posts with kinds 17 and 18, the UI updates with kinds 4 to 7, and the reply post with kind 21. Their local variable types need to follow. I'll search for any remaining references under the old name.

Tests should pin down the following:

- Kind 14 with no user finishes the pending task and issues no request.
- A proxied account with no usable proxy calls `failLogin` and issues no request.
- In auto mode, the area list sets `roles` and advances to `ROLE_LIST`.
- In manual mode, the area names go to `onServerList` instead.
- Role creation failures report through `failLogin` and return null.
- A successful `ROLE_ONLINE` calls `onLoggedIn`, nulls `userData` and finishes `pendingTask`.
- Every request goes through the service returned for that user.